The area store no longer lines up with the rest of the app. The registration callback, the failed-flag retry helper, the FCM ID getter, the request class and its listener and timeout fields, and the area-list parser entry point have all been renamed or merged elsewhere. This file still uses the old names, so it doesn't build. It also goes through two small string helpers to build a prefecture-prefixed name and the `area_jis_N` preference keys. Bring the file in line with the current APIs without changing any behaviour: flags, callbacks, timeout, stored keys and name formatting must all stay the same.

Adding or removing an area rewrites the slot preferences and then calls `registerAreas`. That method asks `EventTextUtil.handleFailedFlag` whether to bail out and sets `PREFERENCE_FCM_AREA_REGISTER_FAILED` before sending. It then builds the parameters from the device key, `EventTextUtil.getToken` and the national code, and fires an `AreaRegisterRequest` with a 700 timeout. Its listener's `onFailure(i, i2)` resets state and calls `onAlternateFailure` when the code is 5, and `onFailure` otherwise. `onSuccess` clears the failed flag, the retry count and the temp flag, then calls `onSuccess` on the callback. Elsewhere the file sets `config` on an `AreaFetchTask` and calls `parse` on `AreaListParser`.

The cause is that the shared types have been consolidated. `PreferenceUpdater` and `DeviceIdCallback` already use `EventTextUtil.RegistrationCallback` with `onFailed`, and `EventTextUtil.TokenCallback`. Their requests are `ContextTimeoutRequest`, with the listener assigned through `listener` and the delay field now called `connectTimeout`. This file has to follow. The mapping is:
- `Callback` becomes `RegistrationCallback`, and its methods `onSuccess`, `onFailure` and `onAlternateFailure` become `onRegistered`, `onFailed` and `onSkipped`.
- `handleFailedFlag` becomes `retryFailedRegistration`, `getToken` becomes `getOrCreateFcmUuid`, and `resetRegisterState` becomes `scheduleRetryJob`.
- The `DownloadListener` methods become `onError` and `onComplete`.
- `AreaFetchTask.config` becomes `params`.
- `parse` becomes `parseAreaList`.

I still need to look at `EventTextUtil` and `AreaLoadListenerHolder` to confirm these signatures. The argument order of the retry helper should stay (context, callback, true, key).

I considered keeping the old names as thin aliases, so callers of `addArea` and `removeArea` keep compiling unchanged. The other files have already moved to the new names, though, and parallel names for the same callback would just invite drift. So I'm changing the public signatures of `addArea`, `removeArea` and `registerAreas` directly, and I'll search the project for every caller that passes a callback to them.

Two spots call one-off helpers for trivial string work. The first is `StringAppender.appendPrefix(new StringBuilder(), prefecture.prefName, str)` in the prefecture lookup. The second is `MiscDelegate.concatWithInt(i2, "area_jis_")` when saving the list. Plain concatenation reads better and matches the neighbouring `"area_name_" + i2` line. The risk is order: I have to be sure the first yields `prefName` followed by the existing string, and the second yields `"area_jis_"` followed by the index. Getting that wrong would silently break prefixed names or orphan stored keys that `loadAreaList` reads back, so I'll check both helpers before replacing them.

Everything else must stay as it is, in both paths:
- The failed flag is still set before the request, so an interrupted request still counts as failed.
- `onError` still writes `PREFERENCE_FCM_LEVEL_REGISTER_TEMP_FAILED` to false, not the area flag.
- Code 5 still routes to its own callback.
- A null callback is still tolerated.
- The 700 value and the `execute()` call stay.
- The condition for assigning `AreaNameFormatter.defaultConfig` stays.

A test should fake the request and cover each outcome:
- An error with code 5 calls `onSkipped`.
- Any other code calls `onFailed`, and the area failed flag remains true.
- Success calls `onRegistered` and leaves the area failed flag false, the retry count 0 and the temp flag false.
- A null callback doesn't throw.

Separately, saving a two-item list should produce `area_jis_0`, `area_jis_1`, `area_name_0` and `area_name_1`. A prefecture-coded area should return the prefecture name followed by the area name.